The shared test helpers for the UnionPay app's Robolectric tests make every test wait on one specific visible result: either a new Toast or a newly started screen. That is fragile. It can't show that *no* screen opened after a failed login. It also gets confused when the same toast text shows up twice. And a test can pass or fail depending on which background reply lands first. I want tests to wait until every outstanding server request has been answered, then check toasts and screens directly, so that failure paths can be asserted too.

Right now the helper base class offers `awaitToast`, which snapshots `ShadowToast.getLatestToast()` and spins `await` until a different toast appears. It also offers `awaitNextScreen`, which spins until `peekNextStartedActivity()` is non-null. Both tie waiting to a particular outcome. A test checking that a bad password keeps the user on the login screen has nothing to wait for, because no screen starts. If a reply both toasts and navigates, the test has to guess which one signals completion. The root issue is that requests run on their own threads, and the tests have no direct way to know when they finish.

I'll replace both helpers with `awaitReplies`. It uses the existing `await` loop, which idles the main looper up to 400 times. The condition is that no live thread named "RequestServerUtils" remains. After that I idle the looper once more, so callbacks posted by the last reply get delivered. This relies on the request utility naming its worker threads that way, which I still need to confirm in the request code. Polling `Thread.getAllStackTraces()` is crude, but it avoids adding test hooks to production code. Images still load on separate threads, so `await` stays generic, and I'm updating its comment to say so.

For checking results, `assertToast` uses `ShadowToast.showedToast(text)`, which matches any toast shown so far rather than only the latest. The Toast import is no longer needed, and `assertTrue` is needed now. Callers such as the new account tests will call `awaitReplies()` and then `next(...)` or `assertToast(...)`. They can also assert that no activity was started after a failed login. Any existing callers of the removed helpers probably need migrating. One test should cover exactly that failed-login path: the error toast appears and no next activity starts.